When I remove a camera from its settings page and the unbind request fails, for example because the network is down, the camera stays bound in the cloud but its locally saved password is already gone. After that, reopening the camera's live view no longer finds its saved credentials. The local record should only be cleared once the server has actually accepted the unbind.

Right now `unbind` in CameraSettingsActivity deletes the camera from CameraDbHelper before it calls `clearDeviceMessages`. If that call fails, the device is still bound, yet the saved password has already been wiped, so the two stores disagree. The simple fix is to move the `deleteDevice` call into `onDeviceDeleted`, inside the SUCCESS branch, next to the `stopLink` and the camera_del notification that already run there. A failed response should then leave the local row alone. I won't try to restore the row after a failure, because deleting only on success needs no rollback. I'll also update the doc comment so it says the local record goes once the server accepts the unbind.

The test in CameraSettingsTest should seed a saved password with `insertDevice`. It should then point `ApiClient.host` at a local address nothing listens on, confirm the removal dialog, and wait for the failure toast. After that it restores the host and asserts `containsDevice` is still true. Then it passes the fast-click guard and retries. That retry should reach HomeActivity, the cloud should report 4404 for the device, and the saved record should be gone. The host must be restored before the assertions, so a failing assertion doesn't leak the broken host into other tests.